The scavenger tests rewrite the scavenger and challenge-crystal config files on disk and leave them that way. Any test that runs afterward reads these altered configs instead of the defaults. The greed trader also keeps a challenge it added. As a result, outcomes depend on test order. Each test should start from the default configs and leave them unchanged when it finishes.

Right now ScavengerTest starts the host on demand through host(). Its config helpers write the scavenger and challenge-crystal files (for example, jacks that always drop a gold ingot, or one goal of one on a 1-by-2 grid) and nothing ever puts them back. The changes reach the disk, so they outlive the test and probably also affect other test classes that share the same host. The greed trader's added challenge probably lingers in memory too.

I'll add a @BeforeEach that first makes sure the host is started, since ModConfigs has to be usable. It then reads the current text of both config files via getConfigFile(). A matching @AfterEach writes that text back and calls readConfig on SCAVENGER, CHALLENGE_CRYSTAL and GREED_TRADER. Re-reading the greed trader config is what drops the added challenge. Restoring the exact file text is better than regenerating defaults, because it keeps whatever was there before the test. To check this, a test that runs after a config-writing test should see the default drops and goals.